The Robolectric tests that exercise user-specific calls against the stub server (comments, follows, collections, bank cards, sign-in rewards, messages and so on) now need a logged-in user. Each test should start with a known user session and leave no session behind for the tests that follow.

These test classes start a StubServerRule as a class rule and go straight into calls that act for a user, such as commenting or following. The calls now probably depend on a session id held in AppPrefs. Without one, those requests have no user behind them. I could sign in inside each test method, but every method in these classes needs the same user. So I'm adding a @Before that signs in as the seed's user 1 through the shared SignedIn helper, and an @After that clears the session with AppPrefs.setSessionId(""). Resetting in the same place keeps classes from leaking a session into tests that expect to be signed out.

The same pair of methods goes into every affected test class. Classes outside the com.selsavex.zixun package also need imports for SignedIn and AppPrefs. The existing assertions should stay as they are. What the suite should pin down is that these calls succeed for user 1, and that nothing is signed in once each test finishes.